The splash screen picks a font size from the device's screen size class, but each branch re-fetches the configuration and re-applies the size mask, so the same expression appears three times. That is hard to read and easy to get wrong when editing one branch. The code should compute the size class once and read cleanly, with the same font sizes as today.

In SplashScreen, the chain that sets memPref's font size evaluates getResources().getConfiguration().screenLayout masked with Configuration.SCREENLAYOUT_SIZE_MASK in each condition, comparing against LARGE, NORMAL and SMALL, with a fallback of 25. The triple repetition is noise, and if someone changes the mask or source in one branch only, the branches silently disagree. I'll compute the masked value once into a local int, screenSize, and compare that in each branch.

I considered a switch on the value, which the constants would support, but keeping the if/else chain is the smaller change and leaves the mapping (30, 26, 22, default 25) obviously intact. The configuration doesn't change between the three reads within this method, so evaluating it once gives the same result. XLARGE and UNDEFINED still fall into the default branch. Nothing else needs to change. A test should pin each size class to its font size, including the default.